The gameplay tests and the game screen's fields use misleading names: "bestWave" holds medals, "counter" is the medal bonus, "pendingMove" means the results box is shown, and "retracting" means the curtain is opening. Rename them so the tests read as what they check.

In the gate test I set "bestWave" to 2, but what I am really setting is the medal count that feeds the bonus shown in the statistics box. I wait on "pendingMove" to know the box is up, watch "counter" count down, and check that "retracting" is false once level 2 loads. None of these names says what the field does, so the test only makes sense if you already know the game screen well. Elsewhere in the screen the fields are being renamed by role: "medals", "resultsShown", "medalBonus", "curtainOpening". The test reaches them by string through get and set, so it has to follow every rename, or a lookup by the old name will fail when the test runs.

I keep the flow the same: lives 5, medals 2, cameraY 4, the same timeouts and the same two FIRE presses. I only change the names. The test should still pin down that the bonus falls over 300 ms, that the first FIRE sets it to 0, and that the second FIRE moves on to stage 2 with loading done and the curtain no longer opening. Other tests that reach these fields by string, such as the end test using "resultsShown", need the same renames.